In the tab click handler of StockDetailTabView, the K-line type passed to onTabItemClick sits in a variable named temp. That name hides what the value means. Give it a descriptive name so the type-mapping logic is easier to read and maintain. Behaviour must not change.

The handler first copies klineType into a local called temp. If newType, which is worked out from the tab title earlier in the method, is non-zero, it replaces temp. Otherwise the parent ids 14 and 13 are remapped to 15 and 2. The result goes to mTabOnClickListener?.onTabItemClick. The comment above the block already explains the rules, but "temp" says nothing about what the variable holds, so a reader has to trace it to learn it is the K-line type to report.

I'll rename it to selectedKlineType at every use: the declaration, the newType assignment, both comparisons and remaps, and the listener call. The conditions, the values 14→15 and 13→2, the order of the checks and the call all stay exactly as they are. It is a local, so nothing outside this block is affected. Because the change is purely a rename, no new test is needed. If tests already exist, they should still pass: a title-derived type wins, and 14 and 13 map to 15 and 2.